The chat test for a load that failed also checks that a message typed afterwards is sent and then shown. That mixes two behaviours. The test should check only that a chat whose load failed loads its messages when shown again, and its name should say so.

Today aChatWhoseLoadFailedStillSendsAndLoadsWhenShownAgain works like this. It sends "Hi" from her to me and records how many request lines there are. It makes "/messages/" plus her id unavailable, then restores the backend in a finally block. Next it types "Are you there?", waits for that text to reach theirThread(her, me), and pauses and resumes the controller. Last, it waits for shown() to contain both "Hi|" and "Are you there?|". So one test pins down both recovery after the failed load and sending from a chat that never loaded. I want this test to cover only the reload, as its purpose suggests. Related tests are being narrowed the same way: the failed-post text check and the on-screen comments reload.

I will drop the typeAndSend step, its wait on theirThread, and the "Are you there?|" part of the final condition. The pause/resume and the wait for "Hi|" stay, and I rename the test to aChatWhoseLoadFailedLoadsWhenShownAgain. I still need to check how the sent count is used between the failure setup and the finally block, so the part of the test that depends on it stays intact.